The screens that use our shared UI components no longer compile against them. The call sites still pass argument names that the components no longer accept. In this file that means tryAgainClick on ErrorView, linkFontSize and plainTextColor on LinkedText, and a positional second argument to Link. Other screens have the same problem with CMATextField, ProgressDialog and ApiErrorDialog. The app needs to build again, and the call sites should use one consistent set of named arguments. The visible behaviour of the login, MFA and unlock-account flows must not change.

The login password entry, MFA code entry and unlock-account code entry each build a LinkedText with a list of Link entries. They pass the link's text, then an empty string positionally, then onClick. Size and colour go in as linkFontSize and plainTextColor. The fallback ErrorView takes a tryAgainClick callback. The component signatures appear to have settled on text/data/onClick for Link, fontSize/color for LinkedText, and reinitialize for ErrorView. Every call here is probably a compile error against them now. The same pattern shows up in the email enrollment view, which uses linkText/linkTag/onSelectedLinkTag and fullText/textColor. The fake password preview uses linkList/url/lineBreakTextSize. So this is a naming drift, not a logic bug.

I could add overloads or deprecated aliases to the components so old and new names both work. That would leave several vocabularies alive. I'd rather move every caller to the one set of names. For Link, I name the empty second argument data explicitly rather than leaving it positional, so argument order can't silently bind it to the wrong parameter. The values stay the same: the empty data, the 14.sp size, the dark_text_color colour, and the onClick bodies that set lastRemediation before calling onChangeRemediation. The reinitialize lambda goes to ErrorView unchanged.

Beyond this file, I'll update the enrollment profile fields. Error messages there go in as errorTextResourceId or errorText instead of placeholder. The fake password screen placeholder becomes a resource id. ProgressDialog takes loadingMessageId, and ApiErrorDialog takes uiState. I should confirm each component's real signature before relying on these names. Since this is a compile fix, a clean build is the main check. A UI test that taps "METHOD" and "SIGN IN" should confirm the remediation change and the return to login still fire, and that ErrorView's retry still reinitializes.